The three-argument composable content classes, such as the dialog button contents, implement an unclear interface `q3.q_2` with a method named `i`. They should implement Kotlin's standard three-argument function type through `invoke`, so that callers expecting an ordinary Kotlin lambda can use them directly.

Today DialogButtonContent extends a parameterized `Lambda<Object>` and implements `q3.q_2`, exposing its body as `i(scope, composer, changed)`. The class comment says it takes a button scope, a composer and a changed mask, so the arity is 3. That is exactly what `kotlin.jvm.functions.Function3` describes. Anything that passes these objects where a Kotlin `(A, B, C) -> R` is expected needs `invoke`, not `i`. I could keep `q_2` and add a bridging `invoke`, but that leaves two entry points that can drift apart. Switching to `Function3` and renaming `i` to `invoke` is cleaner. The switch on `kind` and the case bodies stay as they are.

The same pattern appears in UserCard, LogoutCard, ClearCacheCard, DarkThemeCard, ChatCard, Z0_2, AuthButtonLambda, DialogButtonLambda and ProfileCardContents. They all move together, and any leftover `q3.q_2` imports must go. I also drop the type argument on `Lambda`. Callers that still reference `q_2` or call `.i(...)` probably need a look. A test should confirm each instance is a `Function3` and that `invoke` returns `Unit` for every `kind`.